Code that handles the question-with-images row looks up its favorite button as imageViewFavorite, the name the other row layouts use. That binding only exposes it as favoriteButton, so the shared code can't reach it. The binding should also answer to imageViewFavorite, pointing at the same button.

AddQuestionWithImagesBinding holds the favorite button as favoriteButton. It takes that view as a constructor argument and assigns it to a public final field. The code that reads several row bindings probably expects imageViewFavorite, the name the comment calls "the name the row sheets use". This binding has no field by that name. Elsewhere the project handles the same kind of mismatch by adding second names that point at the same view, as in the remove-ads binding and the popular-row holder. I'll do the same here. I'll add a public final ImageView field, imageViewFavorite, annotated @NonNull, and assign it in the constructor from the same favoriteButton parameter.

I'm not renaming favoriteButton, because existing callers probably still use it. The constructor signature doesn't change, so the inflate/bind path needs no edits. Both fields hold one reference, so listeners and state changes made through either name act on the same view. A test should check that binding.imageViewFavorite is the very same object as binding.favoriteButton. I still need to check which callers should switch to the new name.